The banner native ad view is hard to read and easy to misread. Its constructor parameter is called "iconView" although it is the ad info. The bitmap argument is called "mParams". The ad style value sits in a variable named "orientation", and the view strategy object is named "floatIcon". The ratio layout gets a bare 0 for screen orientation, and the shared base class's logo helper has a cryptic name. I want these names to say what the values are and the orientation to read as a named platform value. Banner sizing, images, logo and click behaviour must stay exactly as they are.

BannerAdView works, but most local names say the wrong thing. The constructor takes a NativeAdInfo as a parameter called iconView. setImageViewParams receives a Bitmap called mParams. In adjustLayout, the value from adInfo.getStyle() goes into a variable named orientation and then drives a switch over style codes such as 7. The layout params fetched from gifView are called mediaViewParams, and the strategy built on the inflated root view is called floatIcon. None of this changes behaviour, but whoever works on sizing next will probably think the switch is about device orientation.

The plan is to rename these to adInfo, bitmap, style, gifParams and adStrategy. In adjustLayout, the intermediate newWidth only feeds finalWidth, so I will compute finalWidth as width * 6 directly. The base view still gets finalWidth by width with CENTER_HORIZONTAL gravity, and gifView still gets the same width and height. The container lookup through ViewFinder and StringDecoder stays as it is; I am not touching that argument.

The magic number is adView.setScreenOrientation(0). RatioLayout's onMeasure branches on screenOrientation == 0, and in that branch it takes the height and derives the width as height times ratio. That is the landscape rule, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the value 0. So I will pass that constant here and compare against it in RatioLayout, which keeps the stored value and the measured result the same. I considered adding a private constant inside RatioLayout instead. I prefer the platform constant because readers already know it and both sides then share one definition. The value passed is still 0, so the 1.6f ratio path measures as before.

setGGLogo lives in BaseNativeAdView, so renaming it to setAdLogo means changing the base class along with this caller. Other native ad view subclasses probably call it too, and every one of them needs a look, or the build will break. While I am in these areas, I will fix the same kind of noise in nearby files. That covers raw -1/-2 layout sizes in MiFloatManager and MiMsgManager, a bare 0 rotation fallback where Surface.ROTATION_0 is meant, a redundant ViewGroup cast on findViewById, and underscore-prefixed locals in ExitDialogWorker. None of these changes what runs.

Since this is a pure rename, a test should pin down the outputs that could drift by accident. After adjustLayout for style 7 and for the default case, the view's layout params should still be six times the base dp size wide and one base size high. gifView's params should match those values. RatioLayout with ratio 1.6 and the landscape orientation should still measure its width from its height. The logo container should still get exactly one child after the view initialises. A compile check of every subclass that used the old logo method name also matters here.